The past-matches screen does not build against the libraries the app depends on. It calls methods and types whose names are unclear single letters: `c()`, `e().a()`, `mAdView.a(...)`, `imageLoader.a(...)`, `d_2` and `com.b.a.b.f.c`. None of these match the Android support library, the Google ads SDK or Universal Image Loader. As a result the fragment cannot load its banner ad, show team logos with progress bars, or open match details.

The fragment should use the real public APIs so that it compiles and behaves as intended, in line with the other fragments being brought up to date alongside it.

PastMatchesFragment inflates the schedule layout, loads an ad, initialises an image loader and fills a ListView with past matches. The match data is parsed from JSON kept in Prefs. Almost every framework call goes through names that do not exist in the libraries the project uses. There is the image loader type `d_2` and its `a()` singleton. The fragment host is reached via `c()`, the fragment manager via `e()`, and the transaction type is `android.support.v4.app.g`. The ad is loaded with `mAdView.a(adRequest)`, and the listener base classes are `com.b.a.b.f.c` and `com.b.a.b.f.b`. Why they look like this is unclear. What matters is that they don't resolve, so the class can't compile.

I'll map each call to its real counterpart by what it does at the call site:
- `c()` is used for layout inflaters, resources and Prefs, so it is the host activity and becomes `getActivity()`.
- `mAdView.a(adRequest)` becomes `loadAd`.
- `d_2.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(config)` becomes `init(...)`.
- The three-argument-plus-listeners `a(...)` becomes `displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`.
- The detail navigation chain is plainly `beginTransaction`, then `setCustomAnimations` with the four slide animations, then `replace` into `container_main` with the "PreviousMatchDetailFragment" tag, then `addToBackStack(null)`, then `commit`. `matchDetail.b(bundle)` is `setArguments`.

NewsFragment, ScheduleFragment2 and LiveScoreFragment need the same translation. Keeping the wording identical across them keeps the screens consistent.

The listener overrides deserve the most care. If I only swapped the base class to `SimpleImageLoadingListener` and left the methods named `a`, it would compile. But nothing would ever call those methods, so the progress bars would never reset or hide. Each method has to be renamed to the real callback for its signature:
- the two-argument one is `onLoadingStarted`;
- the one taking the failure reason is `onLoadingFailed`, with `FailReason`;
- the one taking a Bitmap is `onLoadingComplete`;
- the four-argument progress one is `onProgressUpdate`.

I'll import FailReason, both listener types and FragmentTransaction explicitly.

For the config call I'm using `ImageUtils.getImageLoaderConfig(getActivity())` instead of `initConfig(c())`. ScheduleFragment2 makes the same call, so ImageUtils probably exposes that name now. I still need to check that the helper exists and returns an `ImageLoaderConfiguration`. The same goes for `getDisplayOptions` and its return type.

There are a couple of edge cases. The JSON parsing and the `setAdapter` call run from the request callback, and `parseMatch` builds image URLs from `getActivity().getResources()`. If the fragment is detached by then, `getActivity()` returns null. The old `c()` calls had the same exposure, and I'm not changing the flow here, but it is worth keeping in mind. The fallback path matters too. When the results hold a single match, it arrives as an object rather than an array. The catch block re-parses it via `getJSONObject("Match")`, and that path must still use the activity for Prefs. The progress math `Math.round(100.0f * arg2 / arg3)` stays the same.

A test should check several things:
- the fragment compiles and inflates;
- the ad view receives a load request;
- team images go through `displayImage`, and the progress bar disappears on both completion and failure;
- tapping a row replaces `container_main` with a MatchDetailFragment whose arguments carry "MatchId", and the transaction is on the back stack so Back returns to the list;
- parsing both an array of matches and a lone match object yields the expected list size.